When the video list request gets a body that is not JSON, or JSON that cannot be read as a VideoListInfo, the exception is only logged. The caller never gets onSuccess or onError, just onFinish. Callers should get an error callback so they can react instead of waiting silently.

In onSuccess of the request in HttpUtils, I build a JSONObject from the body and check optInt("status") == 1. If it matches, I parse the body with Gson into a VideoListInfo. The whole block is wrapped in a catch that only calls printStackTrace. A malformed body therefore leaves the callback without any outcome, and onFinish still runs. The comment inside the try already describes this gap. The simplest fix is to call callback.onError(e.toString()) inside the catch and update the comment to match. I prefer this to checking the body before parsing, because it covers both the JSONObject failure and the Gson failure in one place.

I have not yet looked at what the branch does when the status is not 1. That needs a check, but it is a separate matter. Other catch blocks in the project swallow errors the same way; the share flow is one, and it should report through shareListener.onError. A test should send a non-JSON body and check that onError fires once and onSuccess never does.